When a user sends feedback and the post fails, the app behaves exactly as if it had succeeded. The text field is cleared, no error is shown, and the message is silently lost. Failures include a network error, a reply that is not JSON, or a server answer other than success. Instead, the user should see a failure toast, and the typed message should stay in the field so it can be sent again.

FeedbackThread in its post branch calls executePost and only logs the result. ClientProtocolException and IOException are caught and printed. Whatever happened, needSendEmptyMessage stays true and the handler gets sendEmptyMessage(0), the same signal as a successful post. The activity's handler therefore clears editView unconditionally. The thread simply never reports the outcome, so the UI cannot tell a failed post apart from a good one.

I'll keep the single-message contract and carry the outcome in what. It defaults to 0, and the post branch sets it to 1 before the request and only resets it to 0 when the reply parses as JSON and its STR_MESSAGE field equals STR_SUCCESS, ignoring case. Starting from failure means every exception path, including a new JSONException catch for an unparsable or null reply (hence the result + "" guard), falls out as failure without extra bookkeeping. The list-fetch path keeps what at 0. I'll update the class comment so it describes the new value. In FeedbackActivity, the handler restores content and shows the ss_send_fail_unknown toast when what is nonzero; it still clears focus and refreshes comments. A test should pin down that success yields 0, while a non-success message, malformed JSON and an IOException each yield 1.